The shared widget builder for the app's screens still depends on helpers that make it hard to read and out of step with the rest of the app. Colour lookups go through a small project-local wrapper. Highlighted markup text is parsed by a routine whose name says nothing about what it does. Some imports point at packages the rest of the app no longer uses. The rest of the app is moving to plain AndroidX components, including an AppCompat-based main activity. This class should follow, so that it builds against the current packages and reads clearly, with no visible change to colours, markup or key handling.

Right now this class resolves every colour resource through ContextColors.getColor. That covers cards, chips, buttons, input fields, badges, the hero gradient and the theme-attribute helpers. It parses highlighted text with androidx.emoji2.text.c0_2.k, which is unclear from its name alone. It imports PrefsStore from util and RequestTask from tasks, and it reads the activity's content through a contentRepository field. Key events that the window or dialog does not consume go to KeyEventHelper.dispatchUnhandledKey. MainActivity is moving onto AppCompatActivity, and ArticleViewBuilder and ContactFormCallback are switching to ContextCompat, so this class is the odd one out in several places.

For colours I'm replacing ContextColors.getColor with ContextCompat.getColor throughout. I could keep the wrapper, but it adds a layer with no behaviour of its own, and the neighbouring files already call ContextCompat directly. I'm keeping the call sites' logic exactly as it is. The theme-attribute helpers still take tv.data when resourceId is 0. The outline button still checks whether the line colour is non-zero before it applies alpha 89 to the foreground. The Javadoc on the attribute resolver mentions the wrapper by name, so it needs the same update.

For markup I'm using HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, a null image getter and the existing MarkTagHandler built from the hi colour. Writing my own SDK-branching Html.fromHtml call is the obvious alternative. HtmlCompat already does that branching, and it takes a tag handler, which is the part that matters here. The mark to feenmark renaming before parsing has to stay, because the handler recognises only the custom tag. Legacy mode is the choice closest to the old paragraph spacing, but I'm inferring that rather than knowing it. After parsing, the loop that swaps each URLSpan for a LinkSpan stays as it is.

Three other references need care. The key-dispatch paths now call dispatchUnhandledKey unqualified, in the decor-view branch, the dialog branch and the fallback branch. I still need to confirm that a method with that signature resolves from this class, since KeyEventHelper no longer supplies it. The three branches must keep their ordering. The view's unhandled-key listeners run first, and only then the dispatcher, and a null view goes straight to the dispatcher. The activity's content is now reached through activity.themeManager. In buildCompanyInfo the lookup becomes getObject("parent") instead of object("parent"). In the article page it is assigned to a ContentRepository variable. I should check that the field really has that type and exposes getObject. Finally, the PrefsStore and RequestTask imports move to app.prefs and app.tasks, so the old packages must not still be expected elsewhere.

Other files have to agree with this. MainActivity must expose that field. ArticleViewBuilder keeps the (box, activity) constructor this class uses, alongside its new SwipeRefreshLayout one. ContactFormCallback now calls UiBuilder.createIcon, which must remain public with the same parameters.

A test should check these behaviours:
- parseMarkupText puts a span in the hi colour exactly over text inside mark tags.
- Anchors come back as LinkSpan with the same start and end.
- Plain text survives unchanged.
- Colour helpers return the same values for resource-backed and raw theme attributes.
- The outline button's stroke carries the 0x59 alpha.
- An unconsumed key event with a null view reaches the dispatcher.